The menu screen cannot be built through data binding. Its fragment layout, the horizontal category tab item and the limited-time product card are not known to the app's secondary binding mapper. So inflating or binding them probably yields no binding object, and the menu, category tabs and product cards fail to come up. The mapper should recognise these three layouts, in both view-to-binding and tag-to-layout lookups, the same way it already handles the main activity, loyalty rewards, permission and snackbar layouts.

This mapper covers the layouts the app's main mapper does not list. Today, getDataBinder checks a fixed set of layouts. For each one it tests that the layout id matches and that the view's tag equals the expected "layout/<name>_0" string, then builds the matching binding. For anything else it returns null. getLayoutId works the same way: it maps known tags to R.layout ids, checks item_snackbar last, and otherwise returns 0. Neither method knows fragment_menu, item_category_horizontal or item_lto_product. MenuFragment now holds a FragmentMenuBinding, and CategoryAdapter calls ItemCategoryHorizontalBinding.inflate. Binding those layouts through this mapper probably gets nothing back.

I'll follow the existing pattern rather than invent a lookup table. Each layout gets one id-and-tag check in getDataBinder and one tag check in getLayoutId. The new tag checks go before the final snackbar ternary, so the fallthrough to 0 is unchanged. fragment_menu maps to FragmentMenuBinding, whose constructor finds the two recycler views and wraps the shimmer sub-bindings. item_category_horizontal maps to ItemCategoryHorizontalBinding. item_lto_product maps to a class named ProductCardBindingImpl. The reason for that name is unclear, so I'll confirm it is the binding its users expect. The new classes need imports in this file.

Edge case: a view whose tag does not match the layout, for example a different variant suffix, must still return null, as the existing checks do. Tests should inflate each of the three layouts through data binding and assert the binding's concrete class. They should check that getLayoutId returns the right id for each new tag and 0 for an unknown one, and that a mismatched tag yields null.